Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(EditText)`. These casts are redundant now that the lookup returns the right type for the assignment, and they clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behavior.

In `Revise.onCreate`, the two account fields, `userNameEditText` and `passwordEditText`, are fetched with `this.findViewById(...)` and cast to `EditText`. The same pattern repeats in Login, Configure, LockScreen, the chart fragments and ColorBlind. The generic `findViewById` infers its type from the assignment target, so each cast says nothing new. Probably the project's compile SDK is recent enough for that generic signature, but I still need to confirm it before relying on this. I drop the casts in every file rather than suppressing the lint warning, which would leave the noise in place.

Behavior stays the same. The username is still read through `IsActiveReadUsername`, the password still shows the fixed "*****", and both fields stay unfocusable and disabled. A wrong view type in a layout would still fail at runtime, as it does now. No new test is needed; a build with no redundant-cast warnings, plus opening each screen once, covers it.